The preferences screen tests sign the member in by hand. Their setup builds password-grant auth parameters with a hard-coded email and password plus the app's client id and secret, then saves the result in the SDK authenticator. Other test classes probably repeat the same block. Tests should get a signed-in loyalty member with one shared call, so credentials and client setup live in one place.

Right now setUp in PreferencesScreensTest restarts the stub Servers, takes the Robolectric application, and then fills an AuthParams by hand: grant type "password", ana@example.com / secret123, and client_id and client_secret read from R.string. It passes that to AuthController.authenticate and saves the result through CoreSdk.getInstance().getAuthenticator(). Having this inline ties the test to the auth SDK's API and to credentials the stub server has to accept. Any change to either one means editing every test that copies it. So I'm putting that sequence into a helper in testsupport, next to Servers, as SignIn.loyalty(), and this test calls it after Servers.restart(). The order matters, because authenticate probably goes through the restarted stub.

Once setUp no longer builds the params, the AuthController, AuthParams and CoreSdk imports become unused and go, and SignIn is imported instead. The R import stays because the test still uses it elsewhere. The helper has to do exactly what the inline code did, the same credentials, grant type and client values, and must read the strings from the application context. Otherwise the preference assertions against the stub's stored member quietly change meaning. Other test classes with the same block should probably move over too. That still needs a look.